The test driver for the CMP variables tab builds the tab and clicks, selects and types into its fields and methods panels straight from the test thread. Swing components belong on the event thread, and the panels react when a tab is shown through an event that is queued there. Tests driven this way never see that reaction, or race with it, so they do not exercise what a user actually gets. The driver should build and drive the panels on the event thread and let queued events run before a test checks anything.

Today the driver constructs a CmpVariablesPanel in its constructor, pulls the CmpFieldsPanel and CmpMethodsPanel out as components 0 and 1, and sets the bean, all on whatever thread the test runs on. Every later step does the same: clicking refreshBtn and fromTableBtn, setting items on sourceCombo and tableCombo, writing the PK column in fieldModel, filling the methods form, saving, and reading back combos and rows. None of this runs on the event dispatch thread. The panels do work when a tab is shown, and that notification probably arrives as an event queued on the event thread. So a test never sees it happen at the moment it would for a user, or it races with the test thread.

I will give the driver one private helper that takes a Callable, runs it through SwingUtilities.invokeAndWait, and returns its result. Right after that it does a second, empty invokeAndWait. That empty call does real work: it waits until everything the action queued, such as the shown-tab event, has run before control returns to the test. A checked or runtime exception from the action is caught inside, stored, and thrown again on the test thread, so a failure points at the real cause instead of an InvocationTargetException. An Error such as the AssertionError in chooseDataSource is not caught by that handler. invokeAndWait will wrap it, and the test still fails, just with a wrapped cause. I accept that. I could wrap each public method in its own invokeAndWait, but that would repeat the error handling and the event flush in every method, and one could easily be forgotten.

Because the panels are now assigned inside a lambda, the fields and methods fields can no longer be final. invokeAndWait gives the test thread a happens-before edge with the event thread, so later reads see the assigned values. The tab itself only needs to live during construction, so it becomes a local. That changes save(). It can no longer call the tab's saveDD, so it calls fields.saveDD() and then methods.saveDD(), matching the order the existing comment gives for how the tab saves. I still need to check CmpVariablesPanel.saveDD to confirm it does exactly that and nothing more, or save() will drift from real behaviour.

Every public method except method(String name) now declares throws Exception, and the parameters captured by the lambdas become final. The tests that call the driver have to allow Exception to propagate. I expect most already do, because addFinder and save already threw, but the calls to chooseTable, chooseDataSource, fieldsFromTable, setPrimaryKey and shownMapping still need a look. method(String name) stays as it is for now. Whether it also reads Swing state that should move to the event thread needs checking.

The unchecked cast of the result to T in the helper brings a compiler warning. That is fine for test code. The private rows() helper now runs inside the event-thread action from fieldsFromTable and shownMapping, which is where it belongs.

A test should pin down that choosing a data source and table, taking fields from the table, marking a primary key, adding a finder and saving leaves the mapping the user would see. It should read that mapping back through shownMapping after a fresh driver on the same bean. The check has to hold with the tab-shown handling in effect, because the flushed event queue now makes that handling run before each assertion.